The idle tick in EntityTicker still uses the old session type, its `enqueue` method, its `key` field and the `RenderFactory` packet factory. Other senders are moving to one connection type and one packet factory, and they build packets from the connection's `cipher` and send them with `send`. So this file no longer matches the rest of the networking code, and it probably won't compile once the old names are gone. The three tick variants should keep their current behaviour and use the same connection and packet API as every other sender.

The three tick methods have the same body, as the comment says. Each one walks `client.sessions` and adds the step to `idleTicks` on each entry. If the scaled value is below 50 and `immediate` is false, the whole method returns. Otherwise it zeroes `idleTicks`. Then, if the entry has not `failed` and `getStream` is non-null, it builds the keepalive packet from `Definition.template` and sends it. After that it calls `flush((byte) 100)` inside a try block. Today the local array and element are typed as `Session`. The packet comes from `RenderFactory.create(..., entity.key, ...)` and goes out through `entity.enqueue(...)`.

Other call sites such as `ComponentTree.sendWidgetAction`, `ClientMessages.sendMessage` and `ClientActions` now take the connection as `SlotCache`. They create packets with `PooledBuffer.create(Definition.x, connection.cipher, 16711935)` and send them with `connection.send(packet, ...)`. I'll follow that pattern here rather than keep a separate adapter or wrapper for `Session`. A second name for the same connection would just bring the split back.

In practice this means retyping the array and the loop variable, renaming `key` to `cipher` and `enqueue` to `send`, and swapping the factory. Everything else in each method stays exactly as it is:
- the 50-tick threshold and the `immediate` early return
- the `failed` and stream guard
- the flush call and its try block
- the per-call integer arguments

All three copies need identical edits so they stay in step. The type of `client.sessions` also needs to be `SlotCache[]`, which I still need to confirm, along with whether `SlotCache` really exposes `idleTicks`, `failed`, `getStream` and `flush`.

A test should pin down four things:
- A session under the threshold stops the pass when `immediate` is false.
- Each due, healthy session gets exactly one template packet built with its own `cipher`, and its `idleTicks` is reset.
- Failed or streamless sessions are skipped.
- Passing `immediate` visits every session.